Event types on the EventBus are bare integer literals like 3564 and 1242300, repeated across posters and subscribers. Nothing ties a subscriber's case to the poster's value, so a typo or drift silently breaks delivery. Event type codes should be shared, named values, so posters and listeners can't disagree.

Today SelectAddressPresenter's onContractEvent switches on event.type with literal cases: 3564, where it casts event.first to InterCityAreaEntity and shows the area, and 1242300, where it clears the selection. InterSelectCityFragment posts 3564 and SelectAreaFragment posts 1242300, each as its own literal. The same 3564 is also handled in RouteEditPresenter, AddressSearchPresenter and InterCityMapPresenter, and those cast first to InterCityEntity, not InterCityAreaEntity. Nothing keeps the numbers in step. A changed digit compiles fine, and the event is then dropped or lands in the wrong branch.

I'll name the codes in the shared Constants class and use those names on both sides: INTERCITY_GET_CITY for 3564 and CLOSE_ACT for 1242300 in this presenter, and the same pattern in the other presenters, fragments and the time dialog. I'm not switching to one event class per type. That would touch every subscriber's signature and the SimpleEvent contract. A switch case needs compile-time constants, so these must be static final ints.

The numbers must not change, since unconverted posters may still use literals. I'll search for any remaining ones. The differing payload class on 3564 is worth a look later, but here I keep behaviour the same.